The charge-log "show more" row binding can be given a list view model but offers no way to read it back. It also has no slot for a per-row view model. Code and tests that inspect the binding must reach into fields directly. It should expose its bound models the way the other screen bindings do.

Today ItemChargeLogShowMoreBinding holds a public mViewModel of type ChargeLogListViewModel, set through the abstract setViewModel. Anything that wants the current model has to read the field. There is also nowhere to keep state that belongs to the row itself, only the list-wide model. I'm adding a field of type ChargeLogShowMoreItemViewModel for that, plus nullable getters for both models. The other charge-log bindings, such as the charge-log list and details activities, are getting matching accessors, so the API stays consistent. Marking the getters @Nullable is accurate, because both return null until a model is set.

The new item field has no setter yet. The implementing subclass probably needs one, along with setVariable handling and a matching layout variable, and I still need to check those. Tests should pin down three things. getViewModel returns the instance passed to setViewModel. Both getters return null on a fresh binding. Assigning one model leaves the other unchanged.